The voice data model no longer lines up with the code around it. The request and JSON helpers it calls have been renamed, so the model has to move to the new names. Java callers expect the voice-id report under the name `reportVoiceIdList`, and the method that puts a set at the front of the voice list is now called `updateCurrentSet`. Callers also have no shared way to ask whether a drama set can be played directly or needs its details fetched first, so each one repeats the check. This work brings the model back in line and adds that check.

Today `saveVoiceIdListToServer` sends ids through `RadioRequests.submitVoiceIdList`, and the visitor id list is read from prefs with `GsonUtil.fromJson` plus a `TypeToken` type. Both helpers are being renamed around this class: the request is now `uploadVoiceList`, and the type-based parse is `fromJsonType`. I only swap the call names. The arguments, the `ApiResponseCallback<ResponseNoData>` callback and its rule of treating a null response as success stay the same. Sibling classes are going through the same kind of realignment, such as the mini player view and the last-set lookup, so this is part of one rename pass.

For the report method, Java code wants to call `reportVoiceIdList`. I could rename the Kotlin function, but that would break Kotlin callers for nothing, so I add `@JvmName("reportVoiceIdList")` instead. Kotlin keeps `saveVoiceIdListToServer`, and Java sees the new name. The front-insert method is different: `insertSetAtFrontKeepCurrent` becomes `updateCurrentSet` for every caller. Its body stays as it is, including the early return on null and the logic that re-appends the set that is currently playing. Kotlin call sites still need a look so they pick up the new name.

I also add a small predicate next to `containsSet`. It returns true when the set is null or its `setAudioUrl` is null or empty, which means details must be fetched before playback. A blank string that holds only whitespace counts as having audio, because the check is `isNullOrEmpty`. Tests should cover a null set, a null url, an empty url and a real url. They should also confirm that Java resolves `reportVoiceIdList` and that the visitor id list still parses into `List<Long>`.